Analytics login events queued by the activity tracker are currently only delivered while an activity sits between paused and stopped. Events can be lost or sent against an activity that is no longer in the foreground. They should instead be flushed while the activity is actually in the foreground, from resume until pause.

Today AnalyticsActivityTracker captures a WeakReference to the activity, sets resumed to true and calls flushLoginEvents in onActivityPaused. It clears both in onActivityStopped, and onActivityResumed does nothing. So the "deliverable" window is the gap between pause and stop, when the activity is already leaving the foreground. That is the opposite of what the delivery-condition comment asks for: a live, non-finishing activity with resumed set. The fix is to move the capture-and-flush body into onActivityResumed, move the clearing into onActivityPaused, and leave onActivityStopped empty. I will update the class doc and the inline comment to say resume and pause.

I am keeping the existing fields and flush logic as they are rather than reworking them. Only the lifecycle hooks are wrong. Callers that post events probably check resumed and activityRef, so they still need a look to confirm they expect the new window. A test should drive resume and check that queued login events flush. It should then drive pause and check that resumed is false, the reference is null, and later events stay queued until the next resume.